The Stylesheet class, like several other model classes, still carries explicit casts left over from pre-generics code. It casts values read from maps that are already typed to hold Style. These casts add noise and may raise redundant-cast warnings. They should go, with behaviour left the same.

Stylesheet keeps its styles in m_Style, a map from String to Style. Even so, getStyle casts the result of m_Style.get(key) to Style. The deep-copy loop iterates over Map.Entry<String, Style> and still casts entry.getValue() before calling deepCopy(). Both casts are redundant because the generic types already give Style. The clean fix is to drop the casts. I don't want to add suppression annotations or change the field's declared type.

The same cleanup is happening alongside in RawReport, LogicalReport, Body, UiPropertyChoices and others. Those files drop casts on typed list and map lookups, on deepCopy() results and on getRawReport(). Dropping a cast is only valid where the declared return type already matches, so the build must still compile with each one gone. Runtime behaviour does not change. A test only needs to confirm that getStyle returns the stored Style and that a deep-copied stylesheet holds distinct but equal Style copies.